The V2 trap receiver thread stops whenever any one-byte datagram arrives, no matter who sent it, so any host can shut it down. When a receive fails, it goes on and decodes a stale or empty packet. The receiver should honour the stop signal only from the local process, and it should handle receive errors cleanly.

Right now the run loop calls sock.receive(packet). If that throws an IOException, it prints the error and then falls through. It checks packet.getLength() and decodes whatever is in the buffer, even though nothing new arrived. Any datagram of length 1 is taken as the stop signal, so the loop closes the socket and ends the thread. The source is never checked, so anyone who can reach the port can end the receiver.

I'll have the receive failure return when sock.isClosed() is true, since receive probably fails for good after that, and continue otherwise. For the one-byte case, I'll check the sender. It must come from sock.getLocalPort(), because the stop signal is probably sent from this same socket. Its address must be loopback or belong to a local interface, which I find with NetworkInterface.getByInetAddress. If that lookup throws a SocketException, the packet is treated as not local. A one-byte packet from a foreign sender is skipped. Tests should show that a one-byte packet from another port or host does not stop the thread, and that a self-sent one still does.